The video thumbnail adapter still reads and writes the chosen call video through the ClickStore wrapper. The other adapters, HistoryManager and the tests are moving to the single Prefs store. This adapter should use that same store, so that everyone reads and writes the "CallPhoneVideo" choice in one place.

VideoThumbAdapter currently imports app.click.ClickStore. When the app is not the default dialer, it clears "CallPhoneVideo" to an empty string through ClickStore.put. It then marks a row selected when item.contentUri.toString() equals ClickStore.get("CallPhoneVideo"). The KeyValues doc says the wrapper names all point at Prefs, so behaviour should not change. The reason to switch is that ClickStore is being dropped from the list of wrapper names, and PreviewItemAdapter, MediaItemAdapter and HistoryManager are moving to Prefs directly. I am swapping the import and both call sites for Prefs.put and Prefs.get, keeping the key and the content-URI comparison exactly as they are.

The reset-then-compare order stays the same, so when the app is not the default dialer no row is marked selected. I still need to check for any remaining references to ClickStore before the wrapper can actually be removed. The tests should pin down two things: a value put under Prefs reads back through CallShowKeys and SpUtils, and clearing to "" leaves nothing matching in HistoryManager.clearCallPhoneVideo.